The expense row binding (and its sibling bindings) can't be driven through the generic data-binding entry points. Callers can't force a full rebind or hand over the expense by variable id, so generic adapters and recyclers can't bind these rows without knowing the concrete class.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. Bit 0x2 forces a full rebind, and bit 0x1 marks a new expense. The only way to supply data is to call setExpense directly. Generic code that works against the base binding type expects to call invalidateAll and setVariable, so it cannot use this binding. I'll rename markAllDirty to invalidateAll and leave the flag value and the rebind request untouched. I'm not keeping a second method under the old name, because the other bindings are being renamed the same way. Callers of markAllDirty elsewhere still need a look.

I'll also override setVariable. When the id is 9, it casts the value to ExpenseRecord, passes it to setExpense, and returns true. Any other id returns false. I need to check that 9 really is the expense id in the generated id table. A test should check that setVariable(9, record) binds the date and description, that an unknown id returns false, and that invalidateAll leaves pending bindings.